The app's broadcast actions for the online polling service, such as "OnlineService_3", are typed as raw strings in many screens, including the first-pay confirmation dialog. One typo would silently break polling. Every sender and receiver should use one shared definition, and behaviour must not change.

In the first-pay fragment, the dialog's only button sends a broadcast with the literal action "OnlineService_3" to restart the my-lawyer polling. It then unregisters its own msgReceiver and sends Action.SET_FIRST_PAY_SUCCESS. The same literal, along with "OnlineService_33", "OnlineService_-2" and "OnlineService_-3", is repeated across the exclusive-lawyer screens, PayOrderPopWindow and CallLawyerOrderedFragment. Nothing ties these strings to what the service actually listens for. I will point every call site at named constants on OnlineService2, LOOP_MY_LAWYER in this file. I import that class here rather than adding the names to Action, because the service owns these actions.

Each constant must hold exactly the old string. Several receivers compare intent.getAction() with == rather than equals, so those comparisons still need a look. The order in this click handler stays as it is: send the loop intent, unregister, then post the success action. A test should check that tapping the button sends an action the service's filter accepts.